When a splash image asset cannot be opened, the loader in Splash swallows the error and carries on with no stream, so the failure surfaces later and far from its cause. A successfully opened asset stream is also never closed. The caller should learn about the failure, and the stream should not stay open.

Right now the loader appends ".png" to the path and opens the asset through assetManager. On IOException it sets buf to null, prints the stack trace and moves on. The decode step then gets handed a null stream, so the caller ends up with no usable bitmap, or with an error later during scaling that says nothing about the missing asset. I rethrow the caught exception so the caller sees the real IOException. I keep the existing null assignment and stack trace. I also update the comment so it no longer promises a null buf.

The stream is never closed, so after decodeStream produces the bitmap I call buf.close(). Both the rethrow and close() need the method to declare IOException. I still need to check the signature, and every caller has to handle the exception. A test should check that a missing asset name raises IOException, and that a valid one still returns a bitmap at the display size.